The splash ad rendering code does not line up with Glide's actual API. MultiDecodePath, the URL model loader, the bitmap-to-bytes transcoder and the file-descriptor bitmap decoder are written against types such as RequestOptions, CacheUrl, ByteArrayResource and a ListUtils2 helper instead of what Glide really expects for decoders, loaders and transcoders. The wanted outcome is that these classes use Glide's own types, so they build against Glide and can be registered and called by Glide as real decoders, loaders and transcoders.

Today MultiDecodePath takes a `RequestOptions` in `load` and in `decodeWithPaths`. It leans on `ListUtils2.checkNotEmpty` for the decode-path list and on `ListUtils2.checkNotNull` for the pooled exception list. Glide's `ResourceDecoder`, `ModelLoader` and `ResourceTranscoder` contracts take `com.bumptech.glide.load.Options`, not request options. So anything that hands options down to real Glide decoders through this path does not match those contracts. I am switching both method signatures to `Options`. That also matches the `DecodePath.decode` signature, which takes `@NonNull Options`.

For the precondition helpers, I could keep a local utility, but Glide already ships `com.bumptech.glide.util.Preconditions` with `checkNotEmpty` and `checkNotNull`. Using it drops a dependency on a helper whose purpose is unclear. The behaviour should stay the same. The constructor still rejects an empty path list, and `load` still fails fast if the pool returns null. I should still confirm that Glide's `checkNotEmpty` throws on an empty collection the way callers expect. The failure message is still built once in the constructor, so nothing changes there.

The same type swap has to happen in the sibling classes. The URL loader moves to `GlideUrl` and `ModelCache`. The transcoder moves to `Options` and `BytesResource`. The file-descriptor decoder moves to `Options`. DecodePath gets its own public `DecodeCallback`, because Glide's callback is package-private. Every caller of `MultiDecodePath.load` probably needs to pass `Options` now, and I still need to check that. A test should pin down three things. First, an empty path list is rejected at construction. Second, `load` returns the first path that decodes successfully. Third, when every path fails, a GlideException is thrown with the collected causes, and the exception list goes back to the pool.